The random grid piece keeps its facing as the raw filter value passed to its constructor, and uses that value to decide where the two side pieces go. The facing should be held as a proper direction, derived from the filter when the piece is built, so side-piece placement depends on a real orientation. The placement results must stay the same as today.

Right now the constructor stores the BiomeFilter argument straight into `bounds`. The generation step then switches on `bounds` twice. Each side attempt runs only if a piece was already placed, `random.nextInt(3) > 0` holds, and `bounds` is non-null. The first attempt offsets from `minX - 1`, the second from `maxX + 1`, and each calls `GoalUtil.placeInBounds` with a BiomeFilter constant for the new piece. The switch case labels (NORTH and the rest) read as orientations, but the value being switched on is a filter. I want the piece to hold a direction instead. So I convert once in the constructor with `bounds.toDirection()`, keep it in a `rotation` field, and switch on that. The field declaration elsewhere in this class has to become `rotation` with the direction type. The filter constants passed to `placeInBounds` stay as they are, and so do the coordinates and the random calls.

There are edge cases. Today a null filter gets stored and simply skips both side attempts. After the change, the constructor dereferences the argument, so a null would fail early. I still need to check whether any caller passes null. I also need to know whether `toDirection` can return null for some filters, because the null guards in the generation step rely on that. A test should build the piece with each horizontal filter and a fixed seed, and confirm the side pieces land at the same offsets and with the same filters as before.